ChannelTask holds its target as an opaque k0_2 and runs it through static calls k0_2.b and k0_2.a. Nothing says what each kind does. It should name the view type and read plainly: kind 0 flushes the pending style, other kinds the pending transform. Then readers and maintainers can follow the dispatch.

ChannelTask is a Runnable2 with a kind and a target of type k0_2. In run, kind 0 calls the static k0_2.b(target) and every other kind calls k0_2.a(target). The comment only repeats that mapping, so a reader has to guess what those letters do. The target is really a UniNativeViewBase. Kind 0 matches its flushPendingStyle, and the fallthrough kind matches flushPendingTransform. Both of those are private in the Kotlin class today. I'll make them public rather than keep static accessor shims, so the task can call target.flushPendingStyle() and target.flushPendingTransform() directly.

The field and constructor parameter change to UniNativeViewBase. Whatever constructs ChannelTask probably needs a look to make sure it passes that type. The behaviour has to stay exactly as it is. Kind 0 must still flush style, and any other value, not just 1, must flush the transform. A test should pin that mapping down, including an out-of-range kind. It should also check that the flags clear: styleUpdatePending only after updatePadding, and transformUpdatePending first.